The connection-check listener decides between success, cancellation and failure by comparing the check dialog's result with bare numbers (2 and 6). A comment has to explain what they mean. If the dialog's result codes ever change, the message bar could report the wrong outcome. The check should say what it means in terms of the dialog's own named results.

In ConnectionCheckListener, once the check task ends, I read handler.dialog.checkDialog.getResult(). A result of 2 shows the "check OK" message for 5000 ms, 6 shows the "cancelled" message for 5000 ms, and anything else is a failure shown longer. The numbers only make sense because of the comment above them. Nothing in this class ties them to the values TaskDialog actually returns, so they can drift apart without anyone noticing.

I'll compare against TaskDialog.RESULT_FINISHED and TaskDialog.RESULT_CANCELLED and import TaskDialog. I still need to confirm that TaskDialog exposes those constants with the values 2 and 6; otherwise behaviour changes. The comment shrinks to the part that still needs saying: anything other than finished or cancelled is a failure with the longer display. Messages, durations and the failure branch stay the same. A test should drive the dialog to finished, cancelled and some other result and check which message type and duration each one produces.